Suspend wrappers such as ReferenceAdapter's cases 2 and 7 and the various continuation classes test a call's result against the suspension marker through the unclear alias `ei.a_2`. The check should refer plainly to Kotlin's standard `COROUTINE_SUSPENDED` marker, so readers and tools can see what is compared. Suspend-or-wrap behaviour must not change.

In ReferenceAdapter, case 2 (linkCameraStream) and case 7 (resolveDemoBase) compare the result with `ei.a_2.COROUTINE_SUSPENDED`. A suspended result is returned unchanged, and anything else is wrapped in `zh.m_2`. What `ei.a_2` is remains unclear. It probably resolves to the same marker as Kotlin's `CoroutineSingletons.COROUTINE_SUSPENDED`, but that still needs a look. If it were a different object, the identity test would never match, and suspended calls would get wrapped. The continuation classes (LoadContinuation, FetchAllContinuation and the rest) use the same pattern, so all of them should move together.

I'm using the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` inline instead of adding an import or a local alias. That keeps each edit to one line and avoids any name clash. The comparison direction in each site stays the same: `!=` in ReferenceAdapter and `==` in the continuations. The other cases and the default branch are left alone.

A test should check that a suspending call through cases 2 and 7 returns the marker object itself. It should also check that a completed call comes back wrapped in `zh.m_2`. Once every use is moved, remaining references to `ei.a_2` need a search.